Loading a gift item can crash when the request succeeds but no gift detail comes back. The code then tries to cache and save the buddy of a missing object. It should not crash in that case. The callback should still get the result code and a null detail, so callers can handle the empty response.

In the success branch of GiftItemLoader, the code takes giftDetail and at once calls giftDetail.getBuddy().getId() to put the buddy into ChatSession.buddyCache. It then passes the buddy to ChatHelper.saveBuddy. Only after that does it invoke callback.onResult. If parsing or the server gives back no detail, giftDetail is null. The cache line then throws a NullPointerException, and the callback never runs. I plan to guard both the cache put and the save with a null check on giftDetail. callback.onResult(resultCode, giftDetail) stays outside the guard, so it still fires and passes null through. That matches what the else branch already does for failed requests. The ordering that the comment depends on stays the same: when a detail exists, the buddy is cached and saved before the callback.

A null getBuddy() on a non-null detail would still fail. I am not changing that here, but it is worth a look. A test should feed a successful response with an empty detail. It should check that the callback receives the result code and null, and that nothing is written to the buddy cache.